The Compose author page has nothing to load its data from. The view model only publishes details and articles on its flows. The screen needs the author as a list item (name, picture) plus whether the user follows them, delivered as LiveData the fragment can observe, so the header and follow button render.

AuthorViewModel already calls authorRepository.getAuthorInfo and publishes results to _details and _articles, but nothing produces the single author Item and follow flag that AuthorScreenComposable reads through its authorItems and interested states. I'm adding getAuthor(authorId, context) returning LiveData built with liveData(Dispatchers.IO). This fits the fragment's observe style and the new getArticlesAndCategories in ReadingListViewModel. I'm not adding another StateFlow. On success with non-null details, it emits details and articles (null articles become an empty list). It builds an Item with the name as title and author, imagePath as image, type "author", and id falling back to authorId. Then it emits the pair with authorRepository.isAuthorFollowed(details).

Edge cases: on Result.Error, or when details are null, nothing is emitted. On error it only logs, so the screen probably stays in its loading state. The context parameter is unused but kept for the caller's signature. LiveData and liveData imports probably need checking here. Tests should pin the Item mapping, the id fallback, the follow flag, and the absence of emission on error or missing details.